The support email body built in CallCenterUserInformation is hard to read and maintain. In the device-info section, the variable called `model` holds the manufacturer, `model1` holds the device name, and `manufacturer` ends up holding the Android release string. A comment has to explain this. The shared-preferences file name is also typed as a literal here, and the same literal appears in several other places across the app. I want clear names and a single shared definition of the preferences file name. The email content must stay exactly the same, since support staff rely on it.

Today the method writes the app version. It then reads Build.MANUFACTURER into `model` and Build.MODEL into `model1`. If both are non-null and the model does not already start with the manufacturer text, it prefixes the manufacturer. If either is null, the device name becomes null. It then reuses `manufacturer` to hold Build.VERSION.RELEASE, appends the device name and release with a single space between them, and writes that as the smartphone model field. After that it opens the preferences file by a literal name, in a variable called `hostNamePreference` that has nothing to do with host names, and reads "last_park_facility_name" with an empty default.

I'll rename these to `manufacturer`, `deviceName` and `androidRelease`. The values that are never reassigned become `val`, and only `deviceName` stays `var` because it may get the prefix. The prefix check, the null handling and the separator logic stay exactly as they are. That includes the exact, case-sensitive startsWith check, and the case where only the release is present and no leading space is written. The preferences variable becomes `preferences`. The file name comes from the shared `Constants.PreferencesKey.PARKEON_PREFS`, which the other files that open the same file use too: CredentialsKeeper, the payment summary screen that writes the last facility name, and the off-street search screen. The constant's value has to match the old literal exactly, or stored credentials and the last facility would silently disappear. That needs a check. I'm leaving the "last_park_facility_name" key as a literal for now.

Tests should pin down the output. "Google" plus "Pixel 7" with release "13" gives "Google Pixel 7 13". A model already starting with the manufacturer is not doubled. A null manufacturer gives just the release. The park line is written only when a facility name is stored.